Several helpers in the utility class misbehave. The holder layout's minimum width is scaled by the height factor, so it comes out the wrong size whenever the two factors differ. The APK and versions-database download helpers always report success, even when the FTP connection or the transfer fails, so callers go on as if a fresh file had arrived. The config reading, writing and file copy helpers can leave streams open when an I/O error occurs, and one of them can crash while logging an exception that has no message. These helpers should size correctly, report real failures, and always release their files.

The holder builder takes a width factor and a height factor, but it multiplies `width` by `hFactor` when setting the minimum width. That is a plain slip: the height line already uses `hFactor`, so the width line should use `wFactor`. Nothing else about the holder needs to change.

The two FTP helpers, DownloadApk and DownloadVersionsDB, call `ftpConnect`, log the result into `retVal`, then call `ftpDownload` and ignore what it returns, and finally return a hard-coded `true`. `ftpDownload` in FtpAdapter creates or truncates the local file before the transfer starts, so a failed download can leave an empty or partial file at `fullLocalPath` while the caller is told it worked. I will fold the download result into `retVal` with a short-circuit `&&`, so no download is attempted when the connection failed, still call `ftpDisconnect` either way, and return `retVal`. I prefer this to throwing, because the methods already have a boolean contract and callers probably branch on it. Callers that ignored the value while it was always `true` still need a look, to see how they handle `false` now. FtpAdapter's connect path is also being tightened to disconnect when login fails, which fits with calling disconnect unconditionally here.

The file helpers open readers and streams inside a plain `try` and close them by hand at the end of the block. If `readLine`, `write` or `read` throws, the closes are skipped and the descriptors leak. That matters most in the copy routine, where a half-written destination stays open. I will switch the config reader, the config writer and the copy routine to try-with-resources, declaring every stream in the resource list so each one closes in reverse order even when the body throws. For the copy this also closes `fis` directly; before, only the wrapping `bis` and `fos` were closed by hand. The catch blocks can stay where they are.

In the config writer, `e.getMessage()` can be null, and `Log.d` does not accept a null message, so the catch block could itself throw. Wrapping it in `String.valueOf` logs "null" instead. The same guard is going into LogW, FtpAdapter and FtpHandler, so the handling stays consistent across the project.

A test should check that the holder's minimum width equals `width * wFactor` when the two factors differ. It should check that both download helpers return `false` when connecting fails and when the retrieve fails, and return `true` only when both succeed. A copy that throws partway through should leave no stream open, and the config writer should handle an IOException that has a null message without throwing. FtpAdapter is created inside the helpers, so the download cases probably need a test FTP server or some way to substitute the adapter.